The app-wide event type used by the switch-underway view model is being renamed: EventBus becomes EventLogger, and posting becomes logging. SwitchUnderwayViewModel still refers to the old type. It must follow the rename so the module compiles and the logout click keeps working.

SwitchUnderwayViewModel takes its event dependency as a constructor property named eventBus, typed as EventBus and imported from unnamed. The rest of the project is moving to EventLogger. HomeFragment, the injected provider in the app component and the generated data-binding code all refer to EventLogger now. The binding for this screen reaches into switchUnderwayViewModel.eventBus and calls log with a BusEvent.LogOut, so the constructor parameter has to be an EventLogger, or that call will not resolve.

The smallest fix is to swap the import and the parameter type. I am keeping the property name eventBus. Renaming it would also mean editing the binding expression and the other call sites that reach the field by that name. The rest of the constructor and the disposal behaviour stay as they are. I should probably check that whatever builds this view model now passes the EventLogger from the provider. A test should confirm that tapping logout calls log with LogOut(false) on the injected logger.